On the account list screen, a country lookup runs in the background. If the user leaves the screen before it finishes, the result still arrives and its handlers act on a view and dialogs that are gone, which can cause crashes or leave the progress dialog stuck on screen. Repeated lookups can also overlap. The in-flight request should end cleanly when the screen's view goes away, and a new lookup should replace any earlier one.

Right now the fragment calls Rest.getCountry(countryCode), subscribes on Schedulers.io() and observes on the main thread, but it throws away the subscription. The comment says both handlers touch the view and dialogs directly. So if onDestroyView runs while the call is pending, those handlers still fire later against a torn-down view. If the lookup is started again, the old request keeps running next to the new one. The fix is to keep the result of subscribe in a nullable Disposable field. Before each new lookup I dispose the previous one, so only the latest request can deliver.

I tie cleanup to onDestroyView rather than onDestroy because the handlers depend on the view, and a fragment can lose its view while it stays alive, for example on the back stack. When I cancel a request that has not finished, its handlers never run, so nothing would hide the progress dialog. For that reason I call hideProgressDialog only when the disposable is not yet disposed. Once the call has completed the handlers have already dealt with the dialog, so I leave it alone. After that I null the field. A test should check that destroying the view mid-request means neither handler runs and the dialog is hidden, and that starting two lookups in a row delivers only the second result.